Closing or leaving the scanning screen does not fully stop it. If the user taps close while a scan is still running, the clean step can still fire when the scan finishes and delete files they never agreed to remove. The five rising bubble animations also keep running after the screen is destroyed. In addition, the empty-file check opens every file it inspects and never closes it. A closed or destroyed scanning screen should delete nothing and should stop all its animations, and the emptiness check should not leave file handles open.

Three problems share this screen's lifecycle. The first is the clean step. The handler's case 1 calls scanListener.onCleanFinished() whenever a listener is set. The message comes from the scan work, so it can arrive after the user has tapped close. At that point the activity is finishing or already destroyed, yet the clean still runs. I want case 1 to do nothing once isFinishing() or isDestroyed() is true. Removing the listener on close would be another route, but checking state where the message is handled also covers a destroy that does not come through the close button. The isDestroyed() check probably needs API 17, so I should confirm the minimum SDK.

The second problem is the bubbles. initView passes roundOneAnimator through roundFiveAnimator into startRoundAnimation. As far as I can tell, the method builds and starts its own set through the parameter. Assigning to a parameter never reaches the field, so the fields probably stay null and the teardown method has nothing to stop. I still need to check where the set is created inside the method. Rather than have startRoundAnimation reach into fields by name, I will have it return the AnimatorSet it started and assign the result to each field in initView. The teardown method already calls ufoAnimator.end() and removes pendingRunnable. It should also end all five round sets. Like ufoAnimator, this relies on initView having run; a null field would throw, and I accept that the same way the ufo call already does. Calling end() on a set whose start delay has not passed yet should be harmless, but I will confirm that the repeating child animators really stop.

The third problem is isEmptyFile. It opens a FileInputStream, reads available(), and lets the stream go without closing it. That leaks one descriptor for every file the scan visits. Switching to try-with-resources closes the stream on every path, including the early return true, and keeps the existing catch branches. A file that cannot be opened is still counted as not empty, so it still goes on to the duplicate check.

ScanningTwoActivity has the same round-animation pattern and the same leaked field, so it gets the matching return-and-end change and a finishing guard on its clean message. FileCleanupActivity's isEmptyFile has the same stream leak and needs the same fix. Any other callers of startRoundAnimation, if there are any, should be checked so that a changed return type does not break them.

Tests should cover four things for both scanning screens. First, plant a junk file and an empty file, build the screen, tap iv_close, join scanThread and let the looper idle. Second, assert that both files still exist and that no next activity was started. Third, destroy the screen, read iv_round_one's translationY, advance time by some interval, and assert the value has not changed. Fourth, call isEmptyFile on a file and assert that nothing under the test directory is left open.